The messages tab has a search row at the top, but tapping it does nothing and its hint text does not say what it searches. Users expect it to behave like the search row on the files pages. Tapping it should open the search page in message mode, covering all message types, and the row should read as a message search.

Today MessageListFragmentV2's view setup builds the adapter delegates, wires swipe listeners, and configures the RecyclerView. The message_search row in the layout is never touched, so its hint stays at whatever default it has and taps go nowhere. I'll do what the files pages do for their row: look up message_search, set its text_hint to the search_messages string, and put a click listener on its search_layout. The listener starts SearchActivity with the action "fangcloud.action.search.message" and a "messageType" extra of MessageType.all.name(). I'm going through SearchActivity rather than embedding MessageSearchTabFragment in this fragment's own stack. That way search gets the same host and back behaviour as file search, and SearchActivity picks the fragment from the action. I still need to check that SearchActivity actually maps that action to MessageSearchTabFragment and passes messageType through as its argument. The class needs imports for Intent and SearchActivity.

The existing MessageSearchFragmentTest builds a bare BaseActivity and adds the fragment by hand, so it never exercises the entry point. I'll change it to show MessageListFragmentV2 and click search_layout. It should then assert that the next started activity is SearchActivity, build SearchActivity from that intent, and confirm the first fragment is a MessageSearchTabFragment. The keyword search and the tap-to-open checks stay on top of that.